The view binding classes look up their child views through an unclear helper, p1.a_2.a, and an ID holder, R.ViewIds. Neither matches the standard view binding API or the standard R.id resource constants. The bindings should resolve views the standard way, so they read and build like ordinary view binding code.

In ItemParticipatingPharmacyBinding.bind there is one lookup. It sets id to R.ViewIds.imgv_logo1 and fetches the ImageView through p1.a_2.a(rootView, id). If the result is null, it breaks out of the missingId block, so a missing view always reports imgv_logo1. The helper's name says nothing about what it does, and the ID constants sit somewhere other than R.id. I want ViewBindings.findChildViewById from androidx.viewbinding and R.id.imgv_logo1 instead. I'm keeping the labeled-break structure and the null check as they are. That way the failure path and the reported ID stay exactly the same, and only the lookup source changes.

The same swap is needed in every other binding class, each with its own import. That includes SignInButtonBinding, ToolbarBinding, AppBarToolbarBinding, ItemAlternateDrugsBinding, HelpTermsAndPrivacyBinding and ApiErrorPageBinding, and probably more. The androidx.viewbinding dependency probably needs checking in the build setup. Any remaining uses of p1.a_2 or R.ViewIds also still need a look. A test should inflate the layout and confirm the logo is found. It should also confirm that a root without imgv_logo1 still fails naming that ID.